When no metadata can be read for an audio item, the track info dialog shows stale or empty content. The fallback title and description should be what the dialog actually displays, so users see the item's basic information even when metadata reading fails.

In this fallback Runnable, the code removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfo right away, before trackInfoTitle, trackInfoDescription and the empty artist/album fields are set, and before updateTrackInfoViews runs and showingTrackInfo is set to true. So refreshTrackInfo works on cleared state. Whatever it pushes to the dialog is probably blank, and the item's title and description never get refreshed before showDialog(2).

The fix is to move the refreshTrackInfo call so it runs after the fields are filled, after updateTrackInfoViews, and after showingTrackInfo is true, just before showDialog(2). I'm not deleting the call, because refreshTrackInfo may do work that updateTrackInfoViews doesn't; I still need to check what it does. It may also depend on the showingTrackInfo flag, which would explain why the order matters. No other code needs to change. A test should confirm that in this error path the dialog shows the item's title and description, with empty artist and album.